When building or enqueuing a GET request throws an exception, it is only logged, and the caller's callback is never invoked. Callers then wait forever with no signal. Synchronous setup errors should reach the callback as a failure, just like network errors do.

Right now the GET builder wraps request construction and the `mHttpClient.newCall(request).enqueue(...)` call in a try/catch. The catch block only calls `HttpRequest.LOGGER.error(e)`. Anything thrown before the call is enqueued, such as a bad URL while the Request is built, is swallowed. The user-supplied callback never hears about it, so whatever waits on it hangs.

I'll keep the logging. I'll also route the failure through the same `HttpRequestCallback` wrapper the async path uses, calling its `onFailure` directly. That way callers get one failure path instead of a second one just for setup errors. `onFailure` takes an IOException, so I'll pass an IOException through as is and wrap any other exception in a new IOException. There is no Call at that point, so I pass null. I still need to check that `HttpRequestCallback.onFailure` never dereferences the call. A test should force the request to throw during building, for example with a malformed URL, and assert that the callback's failure path fires once.